When the proxy tears down an established TCP session itself (a malformed or too-short query, too many unanswered queries, an oversized or over-quota answer, or a segment that runs out of retransmissions), the reset it sends carries sequence and acknowledgement numbers that do not match where the connection actually stands. The client may ignore such a reset and keep the connection half-open. Resets for open sessions should use the proxy's current send position and acknowledge what the client has sent.

Every abort path for a live session calls `reset(session.template)`, which goes through the general `reset(PacketCodec.Packet)` rule meant for stray packets. That rule bases the RST's sequence number on fields of the packet it is handed. The session template is probably an early packet of the connection, so its numbers are stale once data has moved. The session already tracks `serverNext` and `clientNext`, and the ACK path builds replies from them with `PacketCodec.tcpReply(session.template, ...)`. I will add a `reset(Session)` overload that sends RST|ACK from those values with an empty payload, and switch all five session abort sites to it. These are the length-under-17 check, the inFlight cap, the `DnsMessage.validQuery` failure, the answer size and queued-bytes cap, and the retry limit in the retransmit loop. Adjusting the packet-based rule instead would break its real job of answering packets that have no session, so that overload stays as it is.

The retransmit case matters most. After data has been sent, the session's next sequence is past the unacknowledged segment, and the reset must start there. The retransmission test should pin that down: after the retries are used up, the RST's sequence number (offset 24) equals the retransmitted segment's sequence plus one. The test should also confirm that a later packet for the dropped session still gets a plain RST.